When the click action itself throws inside the throttled click handler (the VIP close handler and the similar aspect-wrapped listeners), the catch block runs the action a second time. One tap then closes or opens things twice. A failing action should run at most once per accepted click. The catch-all fallback should only cover failures in the throttle check itself.

Today the advice reads the method signature and checks for the exception annotation. It then compares the current time with SingleClickAspect.getLastClickTime() against 1000 ms and calls performClose either on the excepted path or when the window has passed. The whole block sits in a try that catches Throwable. Its catch logs and calls performClose unconditionally. So if performClose itself throws, the same click is handled again by the fallback. The fallback was meant only for failures in the throttle check itself.

I'll track whether the click has already been handed off with a local boolean. It is set just before each performClose call inside the try, and the catch only proceeds when it is still false. Moving performClose outside the try would also work, but it would tangle the early returns, and a flag keeps the structure the same. The throttle-dropped path never sets the flag and never throws, so nothing changes there. ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, ReportClickListener and FeedbackActivity share the pattern and need the same fix. A test should make the wrapped action throw and assert that it ran exactly once. A second test should make the signature lookup throw and assert the click still proceeds once.